In the accounting screen, confirming the print-format dialog does not apply the chosen print flags to the variant that is currently loaded. Confirming the dialog should copy all three flag values onto that variant together and then close the dialog, so the variant prints with the chosen format.

Right now `BizAccountingSaveListener.onClick` copies `pendingFirstValue`, `pendingSecondValue` and `pendingThirdValue` into `activity.currentRecord`, then cancels the dialog. Those generic names do not describe what the dialog edits. The activity also appears to hold the loaded item as `selectedVariant`, with the dialog state in `printFlagsA`, `printFlagsB` and `printFlagsC`. So the listener probably writes to the wrong object, or to fields that no longer exist. I will point the three assignments at `selectedVariant.formatRoundOff`, `formatRoundOff1` and `formatRoundOff2`, keep their order, and cancel the dialog afterwards as before.

I could add a save method on the activity for the listener to call. But the listener already reaches into the activity's public fields, so plain assignment keeps it consistent with the rest of the code. Two things still need a look. I need to confirm the types of the `printFlags` fields match the `formatRoundOff` fields. I also need to check whether the dialog can open when `selectedVariant` is null; if it can, `onClick` will throw. A test should confirm that after `onClick` all three fields on the variant equal the flags, and that the dialog is cancelled.